When the main screen goes away, the background loop that uploads pending grams should stop trying. It should also release the gram it was working on, so the row no longer counts as uploading. Today a cancelled loop may keep retrying against a server it cannot reach, or leave the row marked as uploading. That row would then never be picked up again.

UploadPendingGramsAsyncTask takes a pending gram and marks its row with grams_uploading set to 1 while it works. The existing test covers only the success path: after the upload the row goes back to 0 and the server holds the gram under the row's password. What I need to settle is what happens when the main screen cancels the loop while the server cannot be reached. If cancellation is not checked between retries, the loop probably keeps retrying. If the row is not reset when it stops, it stays at 1 and no later run will take it again. So when the task is cancelled it should leave its retry loop and set the row back to 0. Waiting for the retry to run out on its own is not good enough.

The test will point melodigram.server at a loopback port where nothing listens. It inserts a gram with missing files and runs the task on THREAD_POOL_EXECUTOR, so the test thread stays free. It waits until the row shows uploading, calls cancel(true) the way the main screen does, and then waits for the row to show 0 again. The helper waitFor runs the main looper, and that matters because results are posted there. The task code itself is in other files and still needs a look to confirm where it checks for cancellation.